The player test that checks connectivity recovery can fail depending on timing. After the network comes back, it expects the options panel to be hidden and the message "Conexión recuperada, reanudando…" to be shown. The resumed stream can fail quickly against the test server, so the panel can reappear before the assertions run. The test should check the recovery state reliably.

The test plays a broken live item and waits until `optionsPanel` is visible. It then fires `onAvailable` on every network callback registered with the shadow `ConnectivityManager` and idles the main looper. Finally it asserts that the panel is `GONE` and that `messageView` shows the recovery text. The recovery path probably restarts playback against the local test server. That broken stream can fail again while the looper is idling, which would make the panel visible again and overwrite the message. Whether the assertions pass then depends on timing.

I don't want to change the player to suit the test. Instead, just before the network callback fires, I replace the server's "/" context with a handler that blocks on a `CountDownLatch` and closes the exchange once the latch is released. The resumed request then hangs until the checks are done. After the assertions I count the latch down so the server thread is freed and later tests aren't stuck. If interrupted, the handler restores the interrupt flag. Any later test in this class that relies on the original "/" handler still needs a check, in case the server is shared rather than recreated for each test.